The home screen's like button and the now-playing card's seek bar are wired through a generic action handler that does all the work itself. It reaches into the home view model's internals, copies the screen state by position, and calls the repository and player directly. None of this can be tested through the view model, and it is probably out of step with the fields the view model now has. Liking or unliking a track should update the screen at once and then reach the library and the server. Seeking should move playback to the chosen fraction of the track.

Today case 15 of ActionHandler does the whole like toggle inline. It reads homeViewModel.likeRepository and the uiState flow. It does nothing for a missing repository or an id of zero or below, and it drops a toggle whose id is already in pendingLikes. It reads whether the id is in likedIds once, retries a compare-and-set of a long positional HomeUiState.copy with a bit mask, and then launches SeekCoroutine. Case 18 reads playerState.durationMs, clamps the fraction with gn9.G, and calls seekTo on playback.player. Both branches lean on view-model fields and a copy signature that the Kotlin side no longer appears to offer. It now holds favoriteIds, preferenceStore, request and timeSource, so this code is probably broken or stale. It is also unreachable from a unit test.

I will move the behaviour into HomeViewModel as like(trackId) and seek(fraction), and reduce both cases to a single call. In like, I return early for an id of 0 or below or one already pending, and read liked from favoriteIds once. I update the state with a copy by name instead of a mask, then launch preferenceStore.likeTrack with Like or Unlike inside runCatching so that a failed send does not crash the scope. In seek, a duration of 0 or less does nothing, a null player does nothing, and the fraction is clamped to 0..1 before it is multiplied and truncated. I am also adding pendingLikes to HomeUiState and passing it through to df3's t instead of an empty set. The df3 comment must drop its claim that no likes are pending. The other buttons and thanksShown get view-model methods too.

A test should build the view model from the app graph with a track in the library, then call like(5L). It should assert that 5 is in favoriteIds straight away, and that after idling the main looper the remote source's marked keys eventually contain 5.